When one user opens another user's profile, the server's user details include that person's password, device id and token. These values belong only to the account owner and should come back empty to everyone. The edit-profile screen must still work once the password is no longer returned.

Today the server fills in `userDetails` with the stored record as is. The other-user profile screen only reads name, age, profession and relationship, so the password, deviceId and token values go out for no reason. I want the server to keep those keys but send empty strings. Keeping the keys matters because client parsing, probably including `getString` calls, would throw on a missing key. In the other-user profile test I give Clara a real `deviceId` ("clara-phone") so that a blank value proves blanking happened, not just an unset field. I then check that password, deviceId and token joined together equal "".

The knock-on effect is `EditProfileFragment`. Its password field will now load empty, and `validPwd()` would probably block every save. So an empty field should skip that check and keep the stored password. The test should assert that the field is blank and that "secret1" survives the update. While I'm there, the autocomplete filter assigns `resultList` inside `performFiltering`, which runs off the UI thread. I'll build a local list there and assign it in `publishResults` instead.